The code in StockUserData's readEntryState and in ItemUtils has explicit casts to List<StateEntry> and List<Item> on values whose types the compiler already infers. These casts are noise, and they probably trigger unchecked-cast warnings. Clean them up so the code compiles without them and behaves the same.

In readEntryState, the first lambda returns convertMapInfoIntoList(response.getInfo()). The following map and subscribe lambdas then cast their value parameter to List<StateEntry>. The cast only adds noise if the stream already carries that list type, which probably comes from convertMapInfoIntoList's return type. I still need to check that signature so that dropping the cast doesn't leave a raw or Object-typed value. The same pattern shows up in ItemUtils, where a Collectors.toList() result is cast to List<Item>. That should be redundant as long as items is declared with a proper generic type.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would hide any real type mismatch. Nothing changes at runtime: the filtering, the size logging, and the convention of reporting an empty match as an error all stay the same. The compile itself is the main check. A readEntryState test that covers both the filtered and the no-match paths should still pass unchanged.